The per-view-model component uses the project's own Provider and SavedStateHandle types from solnovia.common. Its providers and saved-state handle should use the standard javax.inject and AndroidX types, so they work with code and libraries that expect those types, as the other components do.

Today the view-model component imports Provider and SavedStateHandle from solnovia.common, next to the builders, repositories and ViewModelModule from that package. The class comment says it holds one SavedStateHandle and one switching provider for each view model. So both its fields and the values it passes around are typed against these local types. The retained and root components are moving to javax.inject.Provider. This component would then disagree with them on what a provider is, and its saved-state handle would not be the one AndroidX view models receive. The fix is to import androidx.lifecycle.SavedStateHandle and javax.inject.Provider instead. I am not adding adapters or wrappers, because the local types look like thin copies of the standard ones.

The other solnovia.common imports stay as they are. I still need to check that the switching provider's get() and any SavedStateHandle calls match the standard signatures. I should also check that ViewModelCreator and ViewModelModule accept the AndroidX handle. A compile of all components plus one view-model test that builds through this component should confirm both points.